Leaving the search results screen while a communicates search is still running can crash the app. When the web service replies after the view is gone, the callback touches the refresh layout that no longer exists. Late replies should be ignored quietly instead.

The "searchCommunicates" call hands a WebServiceCallBack to the web service. Both callbacks use mRefreshLayout, the failure path right away and the success path after parsing. The success path parses the result with Gson into a list and then finishes the refresh or load-more. The failure path picks finishRefresh or the load-more finish based on loadType. If the fragment's view has been torn down before the reply comes back, mRefreshLayout is probably null, perhaps cleared when the view is destroyed or never bound. Then the first call on it throws a NullPointerException.

The smallest fix is an early return at the top of each callback when mRefreshLayout is null. That skips the parsing too, because nothing could show the results. Cancelling the request when the fragment is destroyed would be cleaner, but I'd need to check whether the web service helper supports cancellation. Checking isAdded() wouldn't directly guard the field that actually fails. Other callbacks in this fragment that touch views probably need the same look. A test should pin down that a success or failure reply arriving after the view is destroyed does not crash, and that normal replies still finish the spinner.